The recent-visitors tests only cover the player's own zone, and only the first page of visitors. Two situations go untested. One is loading more visitors when the server's next page is empty: the list must keep the first page rather than being wiped. The other is opening the visitor list from another player's zone: it should show that player's visitors, not ours. Both are ordinary user paths, and a quiet break in either would blank or mix up the list, so the suite should cover them.

The existing visitors test opens RecentVisitorActivity for our own zone. It checks that two visitors show with "星河" first, then removes one through the long-click menu and expects "阿远" to remain. Nothing drives the pager. A load-more that swaps the adapter's data for an empty page instead of appending to it would pass today. I want to trigger load-more the way a user would, by calling autoLoadMore on the SmartRefreshLayout with id visitor_refresh, then let the looper go idle. After that the item count should still be 2, since the fake server's next page is empty. That check belongs between the first-page assertions and the long-click. The removal after it then also shows that the list is still usable after an empty page.

For another player's zone, I plan to reuse ZoneTest.openZone(10002), click zone_visitor_ll, and build the started activity from the intent. Going through the real click, and not hand-building an intent, also checks that the zone passes the right player id along. The expectation is one visitor, "小鹿", which probably relies on the fake backend holding a separate visitor set for 10002. I still need to confirm that data exists in the test fixtures.

Other suites are being tightened alongside this, and one of them touches the zone screen itself. MyZoneActivity gains a setFansNum override, so the fan count refreshes right after a follow, and ZoneTest asserts zone_player_fans_tv reads "1" on the same screen. None of that changes how the visitor tests are set up. The tests should pin down three things: the item count survives an empty load-more, the right visitor list appears per player, and the first name shown in each.